The add-button click handler on the main screen is hard to read. The hospital map fragment transaction uses the bare number 4097 as its transition, explained only by a comment. The back-stack calls cast null to String for no reason. The time-picker case keeps a local variable that is used once. The goal is a cleanup that leaves behaviour exactly the same: the same transition, the same back-stack entries and the same dialog.

In PrincipalAddClickListener, case 0 builds a TimePickerDialog into a local tpd and then calls show() on it. It starts at 0:0 in 24-hour mode with a PrincipalAlarmTimeSetListener. The map branch looks up "TAG_HOSPITAL_MAP". If nothing is found, it adds a new HospitalMapFragment into R.id.hospitaisListLayout with setTransition(4097) and addToBackStack((String) null). If a fragment is found, it shows the existing one with the same back-stack call. The literal 4097 only makes sense because of the comment "fragment open transition". That is exactly what the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN names, so I import android.support.v4.app.FragmentTransaction and use the constant. I use the support variant and not the framework one because the manager comes from getSupportFragmentManager(). Once the constant says what it is, the comment can go.

The (String) null casts are noise: addToBackStack has a single String overload, so a plain null resolves the same way. For the picker, I chain show() onto the constructor, since tpd is never used again. None of this should change runtime behaviour. The transition value stays the same number, and the fragment tag, the container and the fab hiding all stay as they are. There is nothing new to test. A quick manual check that the map still opens with its animation and that back pops it is enough. It's probably also worth checking whether other listeners use the same magic number.